A touch listener that a caller wraps on a TagField misses some touches: it is only called when a field click gets reported, so events inside the two-second throttle window never reach it. Its return value is also ignored. The wrapped listener should see every touch event, and whatever it returns should decide whether the event is consumed.

Right now the onTouch wrapper in TagField checks the time since lastAction. When more than the two-second window has passed, it sends a field click through YaapTagManager, updates lastAction, and only then calls the wrapped listener. After that the wrapper always returns false. So a caller's listener sees the first event of a gesture and loses the move and up events that follow within the window. Anything it returns is thrown away, which means it can never consume an event. The throttle was only meant to limit analytics reporting, and it ended up gating the caller's listener too.

The fix is to take the listener call out of the throttled branch and put it after that branch, returning its result. With no listener set, the wrapper still returns false, so the EditText keeps handling the touch by itself. The click reporting and the lastAction update stay exactly as they are. One thing to note: a listener that returns true now consumes the event and stops the EditText's own handling, which is what a caller asking for that would expect. The comments need to be rewritten to match. A test should send down, move and up events within two seconds and check two things: the wrapped listener gets all three, and sendFieldClick fires once. It should also check that a true returned by the listener comes back out of the wrapper.